The manual dependency wiring in ChargerDetailView and several fragments and views calls null checks through the single-letter methods Preconditions.b and Preconditions.d, so readers cannot tell what they do. They should call descriptively named equivalents that behave exactly the same.

In the init block of ChargerDetailView, the presenter is wired by hand. It first calls Preconditions.b(this). It then builds GetFavoritesUseCaseImpl, AddFavoriteUseCaseImpl and RemoveFavoriteUseCaseImpl from the favorites repository provider and wraps each one in Preconditions.d before passing them to ChargerDetailPresenter. The names b and d are unclear, but the way they are used suggests a null check on an instance and a null check on a provided value. The Preconditions class probably exposes these as checkNotNull and checkNotNullFromProvides. I still need to confirm that those methods exist there and behave the same as the short names.

I am keeping the checks rather than dropping them. Kotlin constructors cannot return null, so the checks add little, but keeping them means behaviour stays identical. ChargeCancelledFragment, ChargerMenuView, EmobilityUpdateFragment, WriteCodeFragment, ChargingSummaryFragment and OverviewFragment follow the same pattern and need the same renaming. Afterwards I will search for any remaining calls to b or d. A test should confirm that the view still builds its presenter with the same collaborators.